Launching helpers for pictures (report, collect, share, member service, Sogou results) are spread across several utility classes with inconsistent package names, such as ActivityUtil in two packages and ShareHelper. Callers should reach them through one consistent entry point, so the code stays navigable and imports resolve uniformly.

In NetImageViewHolder2, onClick sends a click on introduceLayout to ActivityUtil.reportImageAndCollect(v.getContext(), image), imported from app.util. Another holder imports a different ActivityUtil, from app.feature.search.picture.util, for reportImage. Other callers use ShareHelper.shareAppText or SearchResults.openSogouResult. The same kind of action therefore lives in several classes. I am gathering these static launch helpers into one class in app.util and pointing each caller at it. This holder then needs only its import and the single call switched to PictureLauncher. The context and image arguments stay as they are, and so do the TipResultActivity branch and the rest of the click handling.

Renaming each old class in place would keep the split, so I am not doing that. Every caller across the project has to move together, including ReportClickListener, the share runnables and subscribers, and SaveResultSubscriber. The old classes can go only once no references remain, and that still needs a project-wide look. A test should check that tapping the intro layout still starts the same report-and-collect flow with the view's context and the bound image.